The FAQ block that now sits under the switches on the communications screen has to expand and collapse its first answer when the player taps its question. The tap handler still reaches into the FAQ view's internals in a form that no longer fits the reworked view.

Today FaqToggleListener reads the FAQ's isExpanded flag and its FaqItemBinding straight off the FrequentlyAskedQuestions fields. It records the old state in z, stores the inverse, and then shows expandedContent or collapsedContent. The FAQ view is being rebuilt around the frequently_asked_questions layout, with a FrequentlyAskedQuestionsBinding that holds both content views plus the second answer and the info icon. Since FaqSecondToggleListener uses faq.binding and faq.isSecondExpanded as properties, the view is probably Kotlin now. From Java, its state is then reachable only through isExpanded(), setExpanded() and getBinding().

So I keep the toggle logic exactly as it is and only switch the access to those accessors and the new binding type. I also bring in the app's R import. The inverted mapping must stay: z is the state before the tap, so when z is true expandedContent becomes GONE (8) and collapsedContent VISIBLE (0). Exactly one of the two is shown at a time. A test should tap the header twice on the communications screen and check that the two content views swap visibility each time and that isExpanded() follows.